The admin dashboard response model has no field for the total fee amount, so that figure cannot reach the dashboard. Collection, expenses and the current total dues are also kept as strings, not numbers. The dashboard needs the fee total, and these three amounts should be numeric so they can be formatted and compared like the other totals.

Today AdminDashboardResponse keeps totalDuesAmt, totalDiscountAmt and discount as Double, defaulting to 0.0. Yet collection, expenses and totalDuesAmtC are String fields, defaulting to empty, and nothing maps "TotalFeeAmt". Any screen that shows or sums these amounts probably has to parse the strings itself. An empty or odd string there gives a blank or a parse failure, not zero. I'll add totalFeeAmt as a Double under the "TotalFeeAmt" key. I'll also change the three string fields to Double with a 0.0 default, matching their numeric neighbours.

The main risk is the type change. Every caller that reads collection, expenses or totalDuesAmtC as a String, such as when setting text, concatenating or calling toDouble, must change. Those call sites still need a look. Gson should turn a numeric string into a Double, but I'm not sure what happens if the server sends something non-numeric for these keys. A test should deserialise a sample payload and check that all four fields come through as numbers. It should also check that missing keys fall back to 0.0.